The circular progress indicator wrapper calls its determinate and indeterminate variants through an unclearly named holder, `j2_2`, with single-letter methods. It should call the standard Material circular indicator directly, so readers can tell what renders and so the code is easier to maintain, without changing behavior.

Right now `CircularProgressIndicator` picks a branch on whether `progress` is null. The non-null branch calls `j2_2.a` with progress, the caller's modifier, color and strokeWidth. The null branch calls `j2_2.b` with the caller's modifier followed by `fillMaxWidth()` and a 4.dp height. What `a` and `b` map to is unclear from the names alone. I am importing `androidx.compose.material.CircularProgressIndicator` and calling it in both branches. I keep the same arguments and the same order, so the modifier chain and its asymmetry are unchanged: only the indeterminate path gets full width and height. The linear wrapper gets the same treatment for its `h`/`g` calls.

The risk is that the wrapper shares the Material function's name. I rely on the explicit import taking precedence over the same-package declaration. I still need to confirm each call resolves to the Material overload and does not recurse into the wrapper. A test should render both the determinate and indeterminate cases. It should check that the determinate case shows the given progress and that the indeterminate case fills the width at 4.dp tall.